In the dynamic comment list, scrolling reuses comment rows and they show stale reply data. A comment with no replies can show another comment's replies and "expand remaining replies" label. An expanded toggle can also stay expanded on a different comment. Each row should reflect only its own comment.

This is a recycling problem in DynamicCommentViewHolder. When commentReplayModels is null, bind skips initReplay and leaves the views alone. So replayList keeps whatever adapter the previous comment set, and txtAllReplay keeps its old visibility. Inside initReplay, visibility and text are reset each time, but the checked state and compound drawable of txtAllReplay are not. Those are probably changed when the user taps to expand, so a reused holder can start out looking expanded.

I'll add an else branch on the null case that sets the replayList adapter to null and hides txtAllReplay. I prefer this to feeding initReplay an empty list because it doesn't build an adapter for nothing. In initReplay, right after setting txtAllReplay's visibility, I'll uncheck it and clear its compound drawables. I still need to check that the expand handler re-applies its drawable when toggled. A test should bind a comment with more than 3 replies, expand it, then rebind a comment with null replies and one with few replies. It should assert there is no adapter, the toggle is hidden, and it is unchecked.